The positions of the city billboards on the world map are wrong. Each city's x and y coordinates seem to be read from each other's tables, so a label or marker lands in the wrong place. Cities should appear where they belong.

In CityManager's loading code, the local yCoordinateList is filled from R.array.x_coordinate_billboard and xCoordinateList from R.array.y_coordinate_billboard. Whatever code later reads these lists per city index therefore gets its x from the y table and its y from the x table. That means the billboard coordinates are transposed. The fix is to point each list at the resource whose name matches. I could instead swap the two variables where they are used further down, but that keeps the misleading names. It also makes every later reader depend on knowing the swap. Correcting the source of each list keeps names and meaning aligned.

I still need to look at the consumers of these lists. If any code swaps them back to make up for the mistake, fixing the loading here would swap them again. The two arrays probably must also have the same length as the cities array, since they are indexed by city. A test should load a known city and check that its stored x and y match the matching entries of x_coordinate_billboard and y_coordinate_billboard.